The video editor needs a way for a clip's menu item to show its own sub menus (rotate, flip, crop) in a second toolbar, replacing the clip's op toolbar. Today the toolbar class cannot take a new set of menus and come up in one step. It cannot be hidden while staying logically shown. It also cannot collapse its row of items behind a toggle. Back should restore the op toolbar.

OpToolbar today has setItems, appear, show and hide, and a shown flag. It has no notion of folding its row, and no notion of keeping that fold when new menus arrive. I'm adding setMenus, which calls setItems and then appear(true) only when the bar is not already shown, so an already visible bar just swaps its items without animating in again. I'm adding setShown, which maps to show(true) or hide(true) rather than disappear, because refreshLockState in LayerManager probably relies on the bar still counting as shown so that show can bring it back. I'm adding setFolded, which records the state in a folded flag and sets the scrollView to GONE or VISIBLE. The toggle listener can then flip the state by reading that flag.

The pinned flag is only declared here. SubMenuListItem is meant to honour it so the fold and toggle are left alone when new menus arrive, and that code still needs writing. Tests should check three things. setMenus on a bar that is already shown must not call appear again. setFolded must hide and restore the item row. setShown(false) must leave the bar able to come back through show.